The league list screen and the expert presenters call API service methods and a view callback under names that no longer match the current API interface and ResultCallback. The project should build again, and each screen should reach the correct league, expert, follow and unfollow endpoints.

This LeaguePresenter extends BasePresenter<ResultCallback>. It builds a request bean with league_type and tab_type and subscribes to apiService.leagueList. When the response arrives it takes the data field, deserializes it into NewLeagueResult, and hands it to view.onLeagueList. The class comment says the same thing. The apiService method name and the callback name are probably out of step with the renamed service interface (getNewLeague) and with ResultCallback, which now exposes onResult. The fix is to call the new names. There is no reason to add compatibility wrappers, because the other presenters are moving to the new method names in the same pass: followChat and cancelChat, getResourceByLeague, getLeagueByExpertRank, and others.

The parsing path stays as it is, including the case where a JSON null data field arrives as the text "null". Any other ResultCallback implementers probably still need a look to make sure they implement onResult. A test should check that a successful response with data calls onResult on the view exactly once with the parsed NewLeagueResult.